In BannerAdHelper, the private method that resolves banner markup is named with a stray "2" suffix. The name suggests a leftover second variant and disagrees with the method's own log text, which confuses readers. It should carry its plain intended name.

Today the banner load path wraps a call to loadAdData2() in a try block. Any exception from it sets the result's error flag. The method decides where markup comes from: first markup passed to the constructor, then a cached banner, then a new request that reports back through handleAdData(String). Its log messages already say "loadAdData()", so the "2" suffix is the only mismatch. Nothing in the class suggests a first version exists, so the name implies an alternative that isn't there.

The fix is a pure rename to loadAdData, at the definition and at its single call site. The throws clause for EmptyGetAdsException and the body stay as they are. The method is private, so no outside caller can break. I still want to search the project for the old name in case reflection or a comment mentions it. There is no behaviour to test beyond the existing load path still compiling and returning error results on exceptions as before.